The filter tabs view model no longer builds against the current shared code. The config result helper, the brand color helper, the crash reporter entry point and the config use case's parameter type have all been renamed or moved. It should compile again and behave as before: load the config, set the brand color, and record a breadcrumb for each UI event.

On start, FilterTabsViewModel launches a coroutine on Dispatchers.Main. It runs getConfigUseCase with GetConfigUseCase.Params(postId), unwraps the result with extractData from the api package, and passes the config to getBrandColorInt from the branding package to fill colorFlow. onUiEvent records a breadcrumb through CrashReporter.recordBreadcrumb. None of these references match the current APIs. The use case now takes InParams, the result type has getOrNull in the result package, the brand color helper is a member of BrandColorParser under app.realtime, and CrashReporter is reached through INSTANCE. I am changing only the references and leaving the surrounding logic alone. That includes loading the config before the tabs, because loadTabs depends on it through isTabsEnabled.

The one semantic risk is the unwrap. getOrNull probably returns null on failure, and I still need to confirm whether extractData did the same or threw. So I have to check that getBrandColorInt and isTabsEnabled accept a null config. FilterTabsView also changes alongside, and the new TabsComponent and TabStreams interfaces need to line up. A test should pin down three things: a failed config result gives the default color without crashing, a successful one gives the brand color in colorFlow, and each UI event records one UiEventBreadcrumb.